The service booking code does not build. The repository, its availability-fetch runnable and the view model disagree on visibility, types and names. Network work also ignores the executors passed into the repository. Make the module compile and run network work on the supplied executors, so tests can control threading.

Right now ServiceRepository takes an appExecutors parameter, but unBook and the availability fetch call AppExecutors.networkIO() directly. That bypasses whatever was injected. I'll route both through appExecutors.networkIO(). The view model passes AppExecutors itself, so it needs to pass AppExecutors.instance instead; I should confirm that is how the shared instance is exposed. AvailabilityFetchRunnable reads repository.serviceService, which fails while that field is private. Making serviceStorage and serviceService internal is enough for a same-module helper, and it keeps them out of the public surface. The runnable's result is typed MutableLiveData<Resource<*>>, but the repository hands it a MutableLiveData<Resource<String>>. Because MutableLiveData's type parameter is invariant, I'll tighten it to Resource<String>. I'll also read response.body, probably the field ApiSuccess actually has.

In the view model, getServiceStaffs and getServiceStaffAvailability should become getServiceStaff and getServiceAvailability. I should check that those are the repository's real method names. A test should inject a synchronous executor and check two things: unBook and the availability fetch each move from loading to exactly one success or error value, and no work reaches the global executor.